When the symposium screen is closed and opened again, its bookings list does not start fresh. The new screen appears to keep the bookings loaded by the screen that was closed, so entries show up more than once. Each opening of a screen should get its own view model state and list each booking exactly once, with the previous screen's state released when it goes away. Repositories and the other app-wide dependencies should stay shared as they are today. This matters because users who leave and return to the programme currently see a duplicated, misleading list of their registrations.

Today every binding in the symposium component is wrapped in DoubleCheck, including the three view model providers for SymEventsViewModel, SymEventsListViewModel and SymAttendancesListViewModel. The module marks each of those provides methods as Singleton, so the component holds one instance of each per component. viewModelMap rebuilds the ImmutableMap on every injection, but it hands out those scoped providers. The factory that SymEventsActivity receives is scoped as well, and because its providers are scoped, every create call for a given class returns the same object for the life of the component.

That is the cause of the duplicates. A screen's ViewModelStore is meant to own its view model: keep it across configuration changes and clear it when the screen is finished. With the Singleton scope the store only borrows a shared object. When the first symposium screen is destroyed, the store clears that object, but the component still holds it and gives it to the next screen. Any list the view model has built up stays in it, so loading again probably appends the bookings on top of the old ones. The old comments even describe this as all screens sharing one set of view model instances, which is exactly what I no longer want.

I considered resetting the list inside the view model on load, or clearing it in onCleared, but that treats the symptom and leaves a cleared object being reused, which breaks the lifecycle contract. A different scope would mean new component structure. The simplest correct fix is to make the view model bindings unscoped: drop Singleton from the three provides methods so each create builds a new instance, and let the screen's store do the caching it is designed for. In the component class the view model providers then become the bare module factories, without the DoubleCheck wrapper, while the three repository providers keep DoubleCheck and the view model factory stays the single scoped factory. The viewModelMap comment, the injectEventsActivity comment, the class comment and the Singleton note on the component interface all need rewording so they say that only the bindings marked with the scope are shared.

Repository state is the main edge case. The repositories stay scoped, so if they cache bookings themselves the duplication could persist; that still needs a look. Configuration changes should be fine because the store keeps the instance across them. Other callers of the view model factory will now get new instances too, and I should check that none of them relied on screens sharing one view model.

The test should open the symposium screen, wait until the attendances list has rows, then pause, stop and destroy it. Next it adds one more confirmed booking on the test server and opens the screen again. The new screen must show exactly two rows, not the old rows plus the new ones. The extra booking is removed afterwards so other tests are not affected.